Several small faults in the reader and player canvas need fixing. Scroll keys act more than once per keystroke. Paging down stops before the end mark instead of giving it its own page, and paging back from there misbehaves. The big font maps only some lowercase letters. Stepping to the next or previous sound can land on an archive entry when no sound is playing from inside an archive. Each of these should behave as expected.

In the key handler, the switch on sign[symmax + key[i]] runs for every call, whatever mod is. The negative cases, starting with -1 which shifts minx, are scroll actions, so they fire again on the other key event and one keystroke moves the view twice. I return early when mod is false and the sign is negative. That limits scrolling to the press and leaves the non-negative actions alone. I guard before the switch rather than editing each case, so new negative cases get the same treatment.

PgDn compares textpagepos with textend before pushing a page. That skips the step when the page already reaches the end, so the end mark never becomes its own page. Comparing textpos with textend instead lets the mark take a page. Afterwards textpos can equal textend, so the backward layout that starts with i = textpos now starts from Math.min(textpos, textend - 1) and never reads from the end position itself. A test should page to the end, check that the end mark shows alone, and then page back cleanly.

The big-font loop fills getsym only for 0x61 up to 0x6a. I extend its bound to 0x7b so every lowercase letter through 'z' maps down by 0x40. In both sound-stepping loops, entries with fdir are skipped. When soundnuminzip is not positive, fzip entries are probably not playable, so I skip them too. It is worth checking both directions with a folder that holds archives.